Sending a suggestion while the server is unreachable crashes the background send thread instead of failing quietly. The app should not crash, the typed message should stay in the box, and the worker thread should finish instead of lingering after the send attempt.

The send handler prepares a Looper on a worker thread and starts the PostTask. It then builds an ApiResult, blocks on json.get() and posts a message to mHandler. Only InterruptedException and ExecutionException are caught. When the server is down there is probably no answer, so json.get() yields null and handling it throws a NullPointerException. That exception escapes as an uncaught crash. Even on the normal path, the thread then reaches Looper.loop(). Nothing is ever posted to that looper, so loop() never returns and the thread stays alive forever.

I am adding NullPointerException to the existing catch so a missing answer is handled like the other failures: no message reaches mHandler and the EditText keeps its text. I will also update the comment to cover this case. I could remove the loop() call, but I prefer to keep the thread's structure and call quitSafely() on the looper just before loop(), so it returns at once. The SettingActivity version lookup has the same prepare-then-loop pattern and gets the same quit. The test should stop the server, send "Hello", catch any uncaught exceptions through the default handler, idle the main looper, and check that the message text is unchanged and that no crash was recorded.